Native code reaches the application singleton in several different ways. One file calls `App.instance()`, another reads `App.instance` as a property, and others use `App.getInstance()`, `App.context`, or even `App.processName` where an application object is expected. The permission handler is one of the heaviest users. Each spelling has to be kept working, and new code keeps picking whichever one it sees first. I want a single, consistent way to get the application across the native modules, with no change in behaviour. The permission status and request calls should return exactly what they return today.

`PermissionHandler` is an object that answers Flutter method calls about overlays, battery optimisation, exact alarms and auto-start. It also handles the activity results for request codes 999901, 999902 and the exact-alarm one. Every time it needs a Context it calls `App.instance()`. It uses that Context for `Settings.canDrawOverlays`, for looking up `POWER_SERVICE` and `ALARM_SERVICE`, for reading `packageName` to build the `package:` URIs, and for `AutoStartHelper.openAutoStart`. None of that logic is wrong. The problem is the accessor.

Across the native code the same singleton is reached in many ways. `AnalysisDispatcher` passes `App.context`. `PathHandler` reads `app.App.instance.filesDir`. `AppUpgradePlugin` calls `App.getInstance()`. `BasePlugin` registers lifecycle callbacks on `App.processName` and hands it to `DeviceInfoCache.saveDeviceInfo`, which reads oddly for something used as an Application. That is the real cause: there is no single agreed entry point, so every call site follows its own habit. Anyone changing the `App` class has to keep all of these working at once.

I'm settling on one accessor, `App.getApp()`, and moving every caller onto it. I could keep `instance()` and make the rest delegate to it. That would leave the naming mess visible at every call site, though, and it would not explain why something called `processName` is used as an application. A single explicit function call reads the same from Kotlin everywhere, and its name says what it returns. In this file the swap is purely mechanical. Each `App.instance()` becomes `App.getApp()`, and the `Build.VERSION.SDK_INT` guards stay as they are: `>= 23` for overlays and battery, `> 30` for exact alarms. The fallbacks stay too. Below the guard, the overlay check and the battery activity result report false, while the battery status call and the exact-alarm check report true. A missing `PowerManager` or `AlarmManager` still reports false.

The edge cases come down to whether `getApp()` returns the same object the old accessors did, and whether it is usable as early as they were. `PermissionHandler` only runs in response to method calls or activity results, long after application startup, so timing is probably not a concern here. The other callers still need a look, especially `BasePlugin.onAttachedToEngine` and the analytics providers that may run in non-main processes. If `getApp()` is backed by a lateinit or a nullable field, those early paths are where it would fail.

The same rename has to land everywhere the old spellings appear: the analysis dispatcher, the path handler, the upgrade plugin, `BasePlugin`, and whatever else uses them. In the same pass, `BasePlugin` moves from `ManifestConfig` to `AppConfig`, and the Umeng provider follows the renamed imports and provider hooks. After that I should search the project for `App.instance`, `App.context`, `getInstance()` and `App.processName`. Any leftover would either fail to compile or keep the inconsistency alive. Whether the old members get removed or kept as deprecated aliases depends on what else in the project still uses them.

For tests, behaviour parity is what to pin down. The overlay status should still report false below API 23. Battery status should still report true below API 23, and false when `PowerManager` is unavailable. Exact-alarm status should still report true at API 30 and below. The request intents should still carry the application's own package in the `package:` URI. A simple check that `App.getApp()` returns the same application instance the process was started with would also guard against the accessor drifting again.